The A/B test repository cannot handle the tests being added now. Several of them start with an event that already exists, which it does not cover. It also cannot turn a remote-config string into one of a test's states. Each test should resolve its remote state, and only custom start events should be tracked.

Right now the start-event `when` has a branch for `CustomEvent` only. New tests such as `RedesignBadges`, `IxdeLiaAds` and `SearchResultsType` use `StartEvent.ExistentEvent`, so that case needs its own branch that does nothing, which matches the existing comment. I'd rather name the case than add an `else`, so a future `StartEvent` subtype forces a decision here. `startEvent.eventId` is probably nullable. I pass `orEmpty()` into `StatisticsEvent.AbTestEvent` so a custom event is always tracked, instead of being silently skipped.

`getRemoteState` calls `findState`, which has no definition in this class. I'll add it as a lookup over `abTest.configStates` by `stateName`. It returns null when the remote string is null or matches no configured state, and the caller probably falls back to `defaultState` in that case. Tests should cover four things. A matching string yields that enum value. An unknown or null string yields null. `ExistentEvent` tracks nothing. A `CustomEvent` tracks exactly one `AbTestEvent`.